Casting a local photo, video or music file from the album, photo list, music list, video list or cast control screens only works if the splash screen has started the mirror service beforehand. That service's file server is what lets the TV fetch phone files. When a user lands on these screens some other way, the TV cannot load the file. Each of these screens should make sure the service is running.

Today AlbumDetailsActivity.initViews only sets up the PhotoAdapter on the recycler view and the click handling. It relies on the mirror service that the splash screen started. The file server inside that service is what turns a phone file into something the TV can fetch. If the process is recreated, or the user reaches this screen without the splash screen having started the service, the cast URLs probably point at nothing.

I would rather not copy the service-start intent into every activity. I'll put a static helper on CastManager, startMirrorService(Context), and call it first thing in initViews, before the adapter is built. The same call goes into PhotoListActivity, MusicListActivity, VideoListActivity and CastControlActivity. The helper probably has to handle the foreground-service start rules on newer Android versions, and starting it when it is already running should do no harm. A test should check that opening this screen cold leaves MirrorForegroundService running and that casting a photo from it works.